In PluginManager, the code that sets the sash weights for the subwindow panes uses cryptic local names (wList, wA, W). Readers cannot tell that these hold pane weights. Rename them to descriptive names so the layout code is easier to follow. Behaviour must stay exactly the same.

The constructor reads the subwindow count from Settings under SettingsKey.subwindow_counter. For each subwindow it creates a horizontal SashForm with a PluginTabs inside and pushes 100 into a raw LinkedList. It then copies that list into an int array and passes the array to tabView.setWeights. The loop variable W is capitalised like a type, and wList and wA say nothing about their purpose. The comment about equal weights is the only hint of what the values mean. I am renaming the list to weightList, the array to weights, and the loop variable to weight. That way the names carry the meaning, not just the comment.

I considered a bigger cleanup: a generic list, or filling an int array directly instead of the boxing round-trip. I am keeping this to names only, because this work is about readability with no risk to behaviour. The counter i, the casts and the push order stay as they are. These are method locals, so nothing else should need to change. A test would only need to confirm that with N configured subwindows, setWeights still receives N entries, each equal to 100.